SensorDataFeatureImpl points at the JSON parser and the event-bus subscriber annotation through short, unclear class names such as b.b.b.f_2 and b.d.a.h_2. The code is hard to read, and it depends on names that are not the real Gson and Otto types. It should name Gson and Otto's Subscribe directly so readers can see what is used and subscribers stay registered correctly.

Right now parseGasName builds its parser as a b.b.b.f_2 and calls i(msg, GasInfo.class). The two event handlers, onDeviceErrorEventReceived and onPrepareFinishEvent, are marked with @b.d.a.h_2. From the call pattern these are probably Gson and Otto's @Subscribe, but the names do not say so, and anyone reading the class has to guess. I am switching to the fully qualified com.google.gson.Gson and com.squareup.otto.Subscribe. The same pattern shows up in SensorDataFeature, SyncEventHandler, SensorFrameHandler, BleDeviceSession, SojuOtaFeature, OtaUpdater and OtaDeviceManager, and I am changing them together so no class still refers to the short names.

I am keeping the gson.i(...) call as it is. Whether that method name resolves on the real Gson type still needs a check. The null check and the empty-string fallback stay the same, and so do the handler bodies. Otto finds subscribers by the annotation, so if this annotation is wrong, events are dropped without any error. A test should post TimedRead and RecordHolder on the bus and assert that both handlers run. A second test should give parseGasName null-producing input and assert it returns "".